In the date picker dialog, resetting the start date to "any time" sometimes leaves the "any time" checkbox unchecked, because it flips the box instead of setting it. Swiping the calendar pages past their neighbours can also break the fade effect. Both need to behave predictably.

The reset handler sets tvStartDate to the any_time string, puts "--" in tvStartWeek, clears startTime, calls checkbox.setChecked(!checkbox.isChecked()), and then clears customDayView's start date. Toggling only matches the cleared state when the box started unchecked. If it was already checked, the reset unchecks it, so the label reads "any time" while the checkbox says otherwise. The reset always means any time, so I set it to true directly. I still need to check whether a checked-change listener on that checkbox reacts to a set-to-same-value call differently than to a toggle.

The page transformer sets alpha to the square root of 1 − |position|. ViewPager can pass positions whose magnitude exceeds 1 for pages more than one slot away. The argument then goes negative, sqrt returns NaN, and setAlpha receives NaN. Clamping the argument at zero with Math.max keeps the stated curve (1 at centre, about 0.71 at half off, 0 when fully off) and gives 0 beyond that. A test should cover positions 0, ±0.5, ±1 and ±2, and a reset starting from both checkbox states.